The Vuforia callback's tracker setup and teardown methods are called initTracker2 and deinitTracker2. The "2" suffix means nothing and reads like a leftover. The methods should have plain, matching names across the session, the interface and its implementers, and behavior should stay the same.

VuforiaSession drives the engine through VuforiaCallback. During init, after Vuforia.init(), it calls initTracker2() and returns a code-1 PlaybackException when that fails. During shutdown, it combines destroyDataSet() with deinitTracker2() using a non-short-circuit & so both always run. The names stand out next to loadDataSet, startTracker, stopTracker and destroyDataSet, none of which has a suffix. Nothing suggests a second tracker variant, so I'm dropping the suffix instead of keeping both names or adding an alias.

This is a pure rename. It touches the interface, the two call sites in VuforiaSession, and the overrides in VideoPlayback. Any other implementer of VuforiaCallback still needs a look, because a stale name there would fail to compile. In VideoPlayback, the name deinitTracker now matches the TrackerManager.deinitTracker call inside it. They are different classes, so there is no clash, but it's worth a glance. The error codes, the message strings and the & evaluation order stay as they are. A test should check that a failed initTracker still yields code 1, and that teardown still calls both methods.